The request-await helper is cluttered with locals and casts that do nothing. The continuation is copied into a second variable only so the observer can resume through it. The static initializer loads two singletons into locals it never uses and casts the handler singletons more than it needs to. The predicate error handler computes an exception check that nothing reads. This noise makes the resume and error paths harder to review. I want the same behaviour with these dead pieces gone: the same values and nulls passed to the caller, the same toast handling, and a single resume per request.

Right now `SafeContinuation` is created from the intercepted completion and then assigned to `cancellable`, typed as plain `Continuation`. The observer's `onComplete`, `onNext` and `onError` all resume through that alias. It is the same object, so resuming through `safeContinuation` directly changes nothing at runtime and removes a misleading name, since nothing here is cancellable. In the static block, `noopConsumer` and `emptyAction` are read and then dropped. `toastErrorHandler` and `handleError` are assigned through casts, including a double cast to a parameterized `Function2`. In `PredicateErrorHandler.invoke`, `isApiException` is computed and never read. Only the predicate decides whether to toast.

I remove the alias and the unused locals and assign the singletons without casts. I won't restructure the observer. The `done` flag is what keeps `onComplete` from resuming a second time after `onNext` or `onError` has already resumed, and `SafeContinuation` throws on a second `resumeWith`. So the guard and the order of setting `done` before resuming have to stay exactly as they are. One thing to check: the static block will no longer touch `NoopConsumer.INSTANCE` or `EmptyAction.INSTANCE`, so those classes may load later or not at all. That is fine only if their initializers have no side effects, and I still need to look at that. Dropping the casts also depends on the field types accepting those instances, which the compiler will confirm.

A related cleanup in the API client renames its lazy fields and drops similar unused locals. Its callers need to build against the new names. Tests should pin down the existing behaviour: completing with no item resumes with null; status 0 resumes with the data, even when that data is null; a non-zero status goes through the error path, which toasts if the predicate says so and resumes with null; and no path resumes twice.